The language settings screen has some untidy code that gets in the way of reading and maintaining it. The field for the English selection check mark is an ImageView, but its name reads like a misspelled TextView. Each branch that picks which check mark to show on open also declares a local Locale that nothing ever uses. I want this cleaned up so the names say what the views are and the dead code is gone. The screen must look and behave exactly as it does now, and the view binding must keep working.

When the activity opens, it reads the stored language string from CommonUtils.getCurrentLanguage, with "Locale.SIMPLIFIED_CHINESE" as the default. It switches on that string and makes one of three check-mark ImageViews visible: simpleIv, twIv or englisTv. Every case, including default, also declares a local `Locale locale` from the matching java.util.Locale constant. That variable is never read. Because each case has its own braces, the repeated name compiles, but it is pure noise. It is also the only reason java.util.Locale is imported. The three click handlers store the new language string, toggle the three check marks, set the language-changed flag on GlobalVars and show the restart toast. None of them touch Locale.

The naming problem is englisTv. It is bound to R.id.english_imageview as an ImageView, yet the name is misspelled and carries a "Tv" suffix that suggests a TextView. The sibling fields are simpleIv and twIv, so I'm renaming it englishIv to match the "Iv" convention. I'm also dropping the four unused Locale locals and the Locale import. I considered keeping the Locale values and actually using them, for example to apply the locale right away. That would change behaviour, though. The app deliberately sets a flag and tells the user a restart takes effect, so this stays a pure cleanup.

The rename is not local to this class. The ButterKnife-generated MultiLanguageActivity_ViewBinding assigns target.englisTv in bind, passes the string "field 'englisTv'" for error messages, and nulls it in unbind. All three spots need to say englishIv, or compilation fails. A clean rebuild would regenerate that file anyway, but it should be consistent now. I also need to search the project for any other reference to englisTv, in other classes or in tests, before calling this done.

There are no real edge cases, because the control flow is unchanged. The default branch still falls back to simplified Chinese. Each click handler still shows exactly one check mark and hides the other two. To pin this down, a test should open the activity with each stored value ("Locale.SIMPLIFIED_CHINESE", "Locale.TRADITIONAL_CHINESE", "Locale.ENGLISH") and with some unknown value, and check which of the three check marks is visible. It should also confirm that clicking each row updates visibility and the stored language as before.